Many screens wrap every AQuery-style call in an explicit cast to MyQuery, for example ((MyQuery)aq.id(R.id.ll_line)).gone(). The local printing list is one of them, and the pattern repeats across list activities, the base page list, and MyQuery itself. The casts add noise, make simple view toggles hard to read, and may draw redundant-cast warnings. I want these chains written plainly wherever the cast adds nothing. Screen behaviour must not change: the same views are shown or hidden, and the same empty-state text and size are set.

In this activity, refresh() hides ll_line before calling super.refresh(). OnGetBin() shows ll_line when resultMessage has rows. Otherwise it shows tip_noresult, hides no_print_tv1, no_print_tv3 and no_print_image, shows no_hot_print_image, sets the "集花活动" notice on no_print_tv2 at size 20, and hides no_print_card_rl. Every one of these calls except the one on tip_noresult first casts the result of aq.id(...) to MyQuery. MyQuery extends AbstractAQuery<MyQuery>, so id(), progress() and the other chained methods already return MyQuery through the self-type parameter, as long as aq is itself typed as MyQuery. That is probably true everywhere, but I still need to confirm the declaration in BaseActivity or PageListActivity, and the type of query in AlipayVoucher. The cast is therefore redundant.

I am dropping the casts rather than adding a helper or wrapper. With the casts gone, the calls read exactly as the fluent API intends and the behaviour stays the same. The methods involved (gone, visible, visibility, text, textSize, image, animate, invisible, ajax) all come through the generic base, so nothing depends on MyQuery-only members. I keep the raw visibility(0) and visibility(8) values untouched to avoid mixing cleanup with other edits. The same change has to happen in the sibling activities, in PageListActivity's getBin and reload, and in MyQuery's own round-corner image path, so the pattern disappears everywhere.

No logic moves, so the main check is that the project compiles cleanly. After that, the empty-result and non-empty-result paths of these list screens should show exactly the same views and the same notice text as before.